The screen that shows how long a student spent in each app hands its list to the view as an untyped list of raw analytics items, with a bare flag for emptiness. The view then has to cast and format the items itself. The search box also matches on the wrong field, so typing an app's name does not find it. The screen should expose ready-to-display, per-app items and an empty-state flag that match what the view binds to. Filtering should match app names, ignoring case.

Right now `DurationViewModel` combines the loaded analytics with the filter query. It keeps the items whose `name` contains the text, ignoring case, and pushes the raw list into `primaryLiveData`, a `MutableLiveData<List<Any>>`. It also sets `secondaryLiveData` to whether that list is empty. Those generic names and the `Any` element type say nothing about the contents, and the field that carries the app's name is `appName`. I'll switch the filter to `appName`. Because `contains` with an empty string is true, the initial `""` in `filter` still shows every item.

Other view models in this effort are moving to typed, purpose-named, nullable LiveData and a typed event. So I'll publish a `durations` list of item view models and a nullable empty flag. I'll also add an `event` stream, which the interface now probably requires. Each analytics entry gets wrapped with the `resourceManager` this class already has, so formatting lives in the item view model rather than the layout. I'd rather do this than keep `List<Any>` and cast in the binding. Loading and error handling stay as they are. The interface, the layout bindings and the item view model probably need matching updates, and I still need to check them. A test should pin down several things: filtering by app name ignores case, the empty flag is true only when nothing matches, one item appears per matching entry, and `loading` turns false on each emission.